The thumbnail strip in the navigation bar is empty. After a document opens, no page cells appear, so users cannot scan pages or jump to one by tapping. Each page should show up with its label and a bookmark ribbon where one applies. Pictures should appear when auto-generated thumbnails are chosen, and tapping a cell should go to that page.

Today, once an open completes, PDFView's fire callback only calls navigationService.onOpened(event.page) and pdfViewListener.onOpenCompleted(event), and setNavigationService calls onOpened when openCompleteDone is already set. Nothing asks the thumb views to build their cells. Even if something did, NavigationThumbView.invalidateData only invalidates children that already exist, and nothing creates them. I am rewriting invalidateData so it rebuilds one cell per page from the bound NavigationService. Here in PDFView I call navigationService.invalidateThumbnails() right after onOpened in both places. That covers both orders: a service attached before the open, and one attached after it. Probably invalidateThumbnails fans out to the bound thumb views, so that needs a look.

For edge cases, invalidateData must handle a service that is unbound or a document that is not open. The background thumbnail loop should stop if the document closes. The test uses THUMBNAIL_TYPE_AUTOGENERATE. It should check that the row holds one cell per page, that labels and the ribbon are right, that a picture eventually arrives off the UI thread, and that tapping a cell goes to its page.